When a node secret is generated and packaged for an agent, any failure along the way — writing the zip entry, exporting the secret, updating the agent or persisting the file — leaves the output stream open and the temporary file holding the secret behind on disk. Both should always be cleaned up, whether the steps succeed or fail, so no secret material lingers.

Today the method opens a zip entry on `zos`, exports the secret through `NodeSecretExporter`, marks the agent as having sent its node secret, calls `doUpdate`, closes the entry and the stream, and then calls `persistNodeSecretFile` on `nodeSecretsFileObject`. Everything runs in a straight line. If any step throws, the stream is never closed and the file containing the secret stays where it was written. I also see no cleanup of that file on the success path here, though what `persistNodeSecretFile` does with it still needs a look.

I'll put the sequence inside a try and, in a finally, close `zos` and call `deleteFileIfExists(nodeSecretsFileObject)`. I'll declare `nodeSecretFileGuid` before the try so it is still usable afterwards. On success, `zos.close()` runs twice: once in the try and once in finally. That should be fine for a zip stream, but I need to confirm it doesn't throw. Deleting the file in finally assumes `persistNodeSecretFile` has already copied the content somewhere else, so I must check that. Tests should make `doUpdate` or the exporter throw and assert that the file is gone. They should also check that on success the GUID is returned and the file is removed.